A reader who is signed in but has no subscription and no trial days left does not get a proper end-of-preview header. This happens both when the PDF reader opens the page and when the audiobook's end-of-preview notification opens it. The header should show the reader's current access (the page range for a document, the sample for an audiobook) together with the offer to subscribe. Without that, this group of readers reaches the end of a preview and is not told what they can read or how to continue. Both entry points need a screen test.

When nothing is left in the preview, the access-state choice in EndOfPreviewPageImpl returns one of two dedicated objects: UpsellWithoutTrialsAudio or UpsellWithoutTrialsAccess. Which one depends on a flag named `font`. The name is unclear, but it picks FreeSampleAccess over PageRangeAccess in the branch just before, so it probably means the audio case. Those two objects are EmptyBase states declared next to LockedAccess and RestrictedAccess. They probably have no matching header built for them, so a signed-in reader without trials ends up with a header that lacks the access line the other branches give.

Instead of adding rendering for two more one-off states, I want that branch to return the existing shared states: DefaultSubscriptionState.INSTANCE for the audio side and PlaybackUnlimited.INSTANCE for the other. Those states probably already lead to a header that shows the access status and the subscribe offer. Once nothing returns the two upsell objects, I can delete them rather than leave unused types in the access-state file. Before deleting, I still need to search for any other code that refers to them. The branches that return FreeSampleAccess or PageRangeAccess when daIndex is above zero stay as they are.

The screen test should pin the visible result from both entry points, not the internal state. For the PDF path I sign in and launch EndOfPreviewActivity with the end_of_preview referrer extras for document 1006. The module list should then show the statusPageRange text and the actionNonSubscriberWithoutTrials offer. For the audiobook path I start MainMenuActivity with end_of_preview_doc_id 1003, vertical scrolling off and the end_of_preview referrer. I follow it on to the end-of-preview page and check for statusSample and the same offer.

Both checks need the same steps: follow the activity the opener started, settle, and find the module list inside the shown EndOfPreviewNonEpubFragment. The existing signed-out test already does this inline. I'll move those steps into a small private helper that returns the activity and the module list together, and use it in the existing test as well. The signed-out assertions stay unchanged, so the only change there is the shared setup.